Visibility checks across the app compare against bare integers, for example `getVisibility() == 0` for the lock indicator in the wallpaper save click handler. A reader has to know or look up that 0 means visible. Replace these magic numbers with the named Android visibility constants so the save-gating logic reads clearly.

In the wallpaper action click listener, two branches check `binding.lockedIndicator.getVisibility() == 0`. In the low-resolution branch, a visible lock together with a stored `low_resolution_save_count` of exactly 1 routes to the consent dialog; otherwise the save runs directly. In the HD branch, a visible lock routes to a rewarded ad instead of `getDetailViewModel().download`. The literal 0 is `View.VISIBLE`, and the surrounding comments already have to explain that. I'll switch both comparisons to `View.VISIBLE`. The value is the same, so behaviour doesn't change, and `View` is already in scope because the class implements `View.OnClickListener`.

The same cleanup runs through other listeners, adapters and helpers that use 0, 4 and 8 with `setVisibility`. In each I use `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, drop comments that only translated the numbers, and add the `android.view.View` import where a file lacks it. Existing tests of the lock, consent and rewarded-ad paths should keep passing unchanged.